Returning the noise-reduction workflow to step 1 should set up that screen's real controls: the record-noise button, range selection, and the button that uses a saved profile. Today the step task still uses the old button names, which no longer match the screen.

When the workflow goes back to step 1, NoiseReductionStepTask sets the step title and clears the hint. It relabels the record button to nr_record_noise, enables it and the import button, and enables the saved-profile button only when NoiseProfileStore has data and a non-null profileKey that equals the current project id. The workflow activity names its buttons by what they do: selecting a noise-only range of the clip, capturing room noise, clearing the profile, previewing it, and processing. So recordButton, importButton and savedProfileButton have no counterparts under those names. Capture replaces record, range selection replaces import, and preview replaces the saved-profile button, because previewing needs a profile that belongs to this project.

I'm only changing which fields are used. The profile-availability rule stays as it is, and so does the order where tooShort is checked before failed. WorkflowClickAction and the rest of the workflow probably need the same renaming, so I'll check them. A test should confirm that step 1 gives the capture button the nr_record_noise text, enables capture and range selection, and enables preview only when the stored profile matches the current id. A null key or null data should leave preview disabled.